Binding a third-party account from the signed-in account's settings does not work for WeChat or Weibo. Choosing WeChat only shows the "please install the WeChat client" message, even when the client is installed. Choosing Weibo falls through to the generic network-error message. Google, Twitter and Facebook binding already work. Users should be able to bind their WeChat (type 2) and Weibo (type 3) accounts the same way: sign in with the platform, then have the server record the link. People who signed up with one of these platforms can then reach their account through it.

Today ThirdBindHelper chooses a LoginInter by bind type. Types 4, 5 and 6 map to the Google, Twitter and Facebook helpers. Type 2 calls onBindFailed with please_install_weichat_client and returns. Anything else, including 3, fails with net_error. The class comment says WeChat needs an SDK this build lacks. That is the whole reason WeChat is blocked, and Weibo was never wired up at all. The build now includes ShareSDK alongside the other real SDKs, such as the Alipay and PayPal payment paths, so the fix is to give types 2 and 3 a real platform sign-in.

The shared flow after the switch already takes any LoginInter, runs its login, and on onAuthCompleted sends the ThirdUserInfoBean to the server. A failure code of 0 maps to share_cancel and anything else to net_error. So the least intrusive route is to build a LoginInter around a ShareSDK Platform, not a separate WeChat helper and Weibo helper. One factory keyed on the platform name covers both. getLoginType returns 2 for Wechat.NAME and 3 otherwise.

Inside login I call ShareSDK.initSDK with the view's activity and fetch the Platform by name. A PlatformActionListener fills the bean from platform.getDb(): user id as openId, plus user name, icon and token, with openType set to the loginType passed in. Then platform.showUser(null) starts the sign-in. onError reports -1 so the user sees net_error, and onCancel reports 0 so the user sees the cancel message. That matches how the other helpers feed the same listener. One thing to check is whether the callbacks arrive off the main thread. The existing completion path touches the UI, so it probably needs a look. I also need to check whether ShareSDK's app keys for WeChat and Weibo are configured in the project. Without them, showUser will just error.

The class comment should now list 2 WeChat and 3 Weibo through ShareSDK. The please_install_weichat_client string may become unused here. A test should pin down several things. Binding type 2 and type 3 reaches the server with the platform's user id and type. Cancel shows the cancel message, and error shows net_error. An unknown type still fails with net_error without starting any sign-in.